Clicking a full-text widget tile only works when the static listener was set through newInstance. If the fragment is recreated or created another way, that listener is null and the click crashes. The hosting screen should receive the click instead, and a click with no receiver should do nothing rather than crash.

Right now the click handler in FullTextWidgetFragment calls listener.onClickWidget(item, true) directly on a static field. The comment admits this field must have been set by newInstance before any click. After the system recreates the fragment, or if the fragment is attached without going through newInstance, nothing guarantees the field is set, so a tap can throw a null pointer exception. The static field can also point at a stale host from an earlier instance.

I'll resolve the receiver at click time. First the parent fragment if it implements IWidgetsListener, then the activity, and only then the static listener as a fallback. If all three come up empty, the click is ignored. This follows the usual host-callback pattern, and keeping the static field means existing callers of newInstance keep working. I still need to check which hosts implement IWidgetsListener. Tests should cover these cases: a parent fragment wins over the activity, the activity wins over the static listener, the static listener is used when neither host implements the interface, and a click with none available does not crash.